The first-time mission-clear dialog fragment mixes naming styles in ways that make it harder to read. The static factory takes parameters called `userNames` and `types`, plurals that suggest collections even though each is one string. Several locals in `onCreateDialog` use snake_case, or an `m` prefix that belongs to fields, while the rest of the file uses Java camelCase. I'd like these names made consistent and accurate, with no change in behaviour: the dialog should look, animate and dismiss exactly as it does now, and the bundle keys it writes should stay the same.

Today `newInstance` takes `userNames` and `types` and stores them under the bundle keys "userName" and "type". The plural names don't match what the values are. Each one is a single String, and the fragment's own fields are called `userName` and `type`. Inside `onCreateDialog`, the views and values are held in locals called `user_name`, `flower_bloom` and `mDividerId`, next to camelCase names like `contentTw`, `closeImg` and `light`. The `m` prefix on `mDividerId` is especially misleading, because by the usual Android convention it marks a member field, and this value is a plain local int.

The cause is only inconsistent naming, so the fix is renaming and nothing more. I'll rename the factory parameters to `userName` and `type` to match the fields and the bundle keys. That shadows the fields inside the static method, but a static method can't reach instance fields anyway, so there's no ambiguity. The locals become `userNameTv`, `flowerBloom` and `dividerId`.

For the TextView I choose `userNameTv` rather than reusing `userName`, because `userName` is already the String field that gets passed to `setText`. Reusing it would shadow the field and quietly change what `setText(userName)` refers to. The `Tv` suffix follows the spirit of `contentTw`. I leave `contentTw` itself alone, even though its suffix looks like a typo, to keep the change narrow; it could be tidied later. I also won't rename the bundle keys, because whatever reads them back probably uses those exact strings, and changing them would break restoring the arguments.

The edge cases are about keeping every reference in sync. `flower_bloom` appears in several places: the visibility change, the `AnimationDrawable` cast, and `setAnimation` for the `AlphaAnimation`. Each of those has to become `flowerBloom`. `user_name` is used again much later, at the `setText` call after the date formatting, so I need to catch that one too. `mDividerId` is used in the following `findViewById` call. Behaviour around these stays the same:
- The one-shot animations are unchanged.
- The 1500 ms fade with a 700 ms start offset and fillAfter is unchanged.
- The null check on the divider, which covers a zero identifier, is unchanged.

Nothing outside the file needs changing. The factory's parameter names aren't visible to callers, because Java calls are positional. Still, it's worth a quick search to confirm callers pass the user name first and the type second, since the names now state that order clearly.

There's little new to test, because the behaviour doesn't change. A useful check is that the arguments bundle from `newInstance("a", "b")` holds "a" under "userName" and "b" under "type". Beyond that, a compile plus a manual look at the dialog should confirm that the name and date text appear and the flower fades out as before.